The two static launchers on IpInfoActivity are called startActivity2 and startActivity3. The numbered names tell callers nothing and hide that they are two forms of the same entry point. Give them one clear, overloaded name, and keep their behaviour unchanged.

Right now startActivity2(context, adLayoutType, showCloseAd) builds an intent for IpInfoActivity, puts "ad_layout_type" and "key_extra_show_close_ad" into it and starts it. startActivity3(context, showCloseAd) only forwards to it with an ad layout type of 0. Since the second differs only in its parameters, a single name, start, overloaded on (Context, int, boolean) and (Context, boolean), reads better than a suffix. The two overloads can't clash because their arity differs. The intent extras stay exactly as they are, so what initView reads back, "key_server_ip" and "ad_layout_type" with its default of 0, doesn't change.

Callers have to follow. IpInfoUtils.showLocalIpInfo calls startActivity3(context, false), so it becomes start(context, false). Other call sites of either old name probably exist, and I still need to search the project for them. The comment in initView names startActivity2, so it should refer to start() instead. A test only needs to check that both overloads launch IpInfoActivity with the same extras as before.